In CouponDetailsActivity and the other activities, initView casts every findViewById result to its widget type by hand. The casts are redundant noise and the IDE flags them. Lookups should read without casts and still be assigned to the same typed fields.

Right now initView in CouponDetailsActivity assigns tv_coupon_price, tv_coupon_price_full, tv_coupon_time and tv_coupon_get with explicit (TextView) casts and mWebView with a (WebView) cast. Since findViewById is generic in the SDK/support version the project probably compiles against, the return type is inferred from the field being assigned. So these casts add nothing. The same pattern shows up across many activities, such as UserCouponDetailsActivity, TopUpLeavesActivity, WithdrawalLeavesActivity and ApplyPromoteActivity, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle and go beyond a cleanup. The field types and IDs stay the same, so behaviour doesn't change. A wrong ID would still fail at runtime with a ClassCastException, just as it did before. I should confirm the minimum compile SDK supports the generic signature. There's no new behaviour to test beyond the build succeeding and the screens inflating as they do now.